In the rental facilities grid, checking or unchecking items is unreliable while scrolling. Recycled cells keep the check state of whatever item they last showed, and rebinding a cell can fire the previous item's change handler, so the chosen-facility callback receives spurious toggles. Each item should keep the state the user gave it across scrolling, and the callback should fire only for real user taps.

In getView the adapter reuses a holder and sets holder.mName's checked and clickable state on every bind. When istype is 1 everything is checked and not clickable. Otherwise the initial state comes from mHouseEquipmentInfo. Then a new OnCheckedChangeListener is attached. The trouble is order. setChecked runs while the listener from the cell's previous position is still attached, so rebinding reports that old item's text to mChooseType.chooseType. Nothing records what the user toggled either, so a scrolled-back item reverts to its data-derived state.

I'll clear the listener with setOnCheckedChangeListener(null) before any setChecked. I'll also keep a per-position SparseBooleanArray that the listener writes to when istype isn't 1. After the default state is applied, a recorded entry for that position overrides it. Positions the user never touched fall back to the mHouseEquipmentInfo logic, which I leave as is. I'm keying by position, not by item text, because the reported text is the trimmed display label, and the "房间" label differs from the list value. Positions go stale if the list data changes, which probably needs a look if the adapter is ever refreshed. A test should toggle an item, rebind its view at another position and back, and check both that the state is kept and that chooseType is not called during the rebind.